The UI code calls composable content lambdas through unclear single-letter interface methods such as `f`, `g` and `i` on `ua.*` types. That makes the calls hard to read and keeps them off the standard Kotlin function interfaces. Row and box content should be invoked the standard way, with behaviour unchanged.

In PlaceSheetContent, the two row builders (the favorite-icon one and the recent-icon one) each call `p0Row.f(new l2_2(composerImpl), composerImpl, zero)` to run the row's content before opening the group with `U(2058660585)`. The class already implements `Function3`. The other files are moving the same way: `ua.f_2`, `ua.e_2`, `ua.c_2` and `ua.a_2` become `Function3`, `Function2`, `Function1` and `Function0`, and their `f`, `g` and `i` methods become `invoke`. So `p0Row` needs to be called with `invoke` too. Otherwise this file would still depend on the old method name.

I'm only renaming the call. The arguments and the calls to `U` and `d0_2.r` around it stay as they are, so composition order doesn't change. It still needs a look whether `p0Row`'s declared type here is already a `Function3` or needs retyping, and whether the `l2_2` wrapper argument still matches. A useful check is rendering both rows and confirming the icons and text still appear inside the row.